The fabric listing fragments are harder to read than they need to be. Local variables carry names that mirror the method that produced them, such as a Context named requireContext. Grid layout managers are built with a bare 1 for orientation, which only makes sense with a comment. Some views are cast to their concrete type only to call a plain View method. I want this code tidied so the intent is clear at a glance, with no change in behaviour, so future edits to the banner and grid setup are less error-prone.

In this fragment, initBanner stores requireContext() in a local called requireContext and passes it to HomeBannerAdapter. getItemDecoration does the same before calling dpToPx with 0dp. createLayoutManager builds a StaggeredGridLayoutManager with two spans and orientation 1, and there is a comment to explain that 1 means vertical. The banner view is cast to com.youth.banner.Banner on every call. That includes setClipToOutline, which is an ordinary View method and needs no cast. None of this is wrong at runtime. It just makes a reader stop and decode it.

I'll rename the context locals to context. I'll replace the literal 1 with StaggeredGridLayoutManager.VERTICAL, which is the same value, and reword the comment to match. I'll drop the cast on the setClipToOutline call only. setIndicator, setIndicatorSelectedWidth and setIndicatorHeight are Banner methods and need the cast, so those casts stay. I could also hold the banner view in a local instead of looking it up through findCachedView each time. That is a bigger restructuring, and I'd rather keep this pass mechanical. The sibling fragments FabricType2 through 5 and the cloth detail activity get the same kind of cleanup: the same renames and constants, and casts removed where only View methods are used. That keeps the files consistent.

One edge case matters. findCachedView can return null when the root view is missing, and removing a cast changes nothing about that. The null-dereference risk is the same as before. A test should confirm that createLayoutManager still returns a vertical manager with two spans. It should also confirm that the banner still gets its adapter, clipping and indicator settings, since behaviour must be identical.